The tab-selection handler in MainActivity switches on bare numbers 0 to 4 to decide which bottom radio button to check. Nothing ties a number to its tab, so callers and the handler can drift apart. It should refer to each tab by name, with behaviour unchanged.

Right now indexRadioGroup takes an int and maps 0 to homeRadio, 1 to mallRadio, 2 to exchangeRadio, 3 to clubRadio and 4 to mineRadio, with anything else falling through to default. Callers probably pass the same magic numbers, so reordering tabs or misreading an index silently checks the wrong button. The fix is to switch on named tab constants rather than literals. They probably already exist on the Switcher interface that MainActivity implements, since only this file is being touched, but I still need to confirm where they live. A separate enum would be tidier, but it would change the method's int signature and every caller. Named ints keep the interface intact.

Because these are case labels, the names must be compile-time constants, meaning static final int values. They also have to keep exactly the values 0 to 4 in the same order, or behaviour changes without any error. Out-of-range values still hit default and do nothing. A test should call indexRadioGroup with each named tab and assert that only the matching radio button is checked. It should also pass an unknown value and check that the selection is left alone.